The feed click handlers in app.ui.items, ProfileClickListener among them, are written against unreadable single-letter types and methods (a, b_2, i_2, and a() used for both binding and clicking). This makes them hard to read and maintain. They should use the FastAdapter library's public click-hook types and method names. Behaviour stays the same: tapping an owner's name opens that profile.

ProfileClickListener currently extends a class named a from b.f.a.n. It overrides two methods that are both called a. One takes a RecyclerView.ViewHolder and returns the nameView of a FeedItem.ViewHolder, or null for any other holder. The other takes a view, a position, an adapter of type b_2 and an item of type i_2, and opens the owner's profile only when the item, its record g, and the record's owner are all non-null. I can't tell what these names mean from the code. Since the rest of the module is moving to FastAdapter's ClickEventHook, I'll switch the base class to that and rename the two overrides to onBind and onClick, with FastAdapter and IItem as the parameter types.

The bodies stay as they are, including the null guards and the cast to FeedItem. The sibling hooks (RefyuseClickListener, MatchClickListener, ItemClickHandler, FollowItemClick) and VisualMatchFragment's anonymous hook get the same change. Registration code that calls fastAdapter.a(...) probably still needs a look. A test should check two things: onBind returns nameView only for a FeedItem.ViewHolder, and onClick does not navigate when the record or owner is null.